ShowsFlagUtils.isOptedIn guards its PlaylistItem argument with a null check through the opaquely named helper ekz.a, and the same helper appears in many other classes. The null check should read as a standard, recognizable call so the intent is obvious to readers, with unchanged behavior.

Right now isOptedIn passes item through ekz.a, casts the result back to PlaylistItem, reads getFormatListAttributes, and parses the "opt_in" value with Boolean.parseBoolean. Nothing about the name ekz.a says what it does. From how it is used here and in the surrounding classes, it takes a value and returns it unchanged, so it is almost certainly a non-null check. The same unclear helper shows up in PlayerConfig, LoggingErrorAction, PlaylistStrings and others, so this file is one part of a sweep.

I'll use Guava's Preconditions.checkNotNull. It returns its argument, which means the expression keeps its shape and the existing cast still works, and the only new thing in the file is the import. A null item should still fail right away instead of failing later. A missing "opt_in" entry still goes to parseBoolean as null and gives false. That path doesn't change, and it is what a test should pin down, together with a true value and a null item.